The generated binding base classes get their default binding component in different ways. Some use BindingComponentProvider, and others use an unclear helper, oOooOoO_2.oOooOoO(). The three-argument inflate of AutoGpsBinding should use the standard data binding default component, so that every binding resolves it the same way and the extra provider is no longer needed.

Right now AutoGpsBinding's three-argument inflate calls the four-argument overload with BindingComponentProvider.getDefaultComponent(), and it imports BindingComponentProvider from databinding.component to do that. The sibling bindings are moving to androidx.databinding.DataBindingUtil.getDefaultComponent(). That includes ShareWeatherBinding, WeatherRedpackWithdrawBinding and RuleDialogBinding2. I want this file to match them. DataBindingUtil is the library's own source for the default component, so no project-specific wrapper is needed. I could keep the provider and have it delegate, but then a redundant indirection would remain.

The change is small. I swap the import for DataBindingUtil, change the call, and update the comment so it names the new source. The deprecated overload and the class body stay as they are. I still need to check whether any other file references BindingComponentProvider before it can be dropped. A test should inflate AutoGpsBinding with the three-argument overload and confirm it succeeds with the default component that DataBindingUtil returns.